The files tab test finds the back arrow in the nested folder's top bar by walking the whole unmerged semantics tree with a local recursive helper. That walk can pick up nodes that are not actually on screen. It also duplicates tree-walking logic the project already has for locating Compose nodes in a view. The test should find the arrow the same way the other UI tests find what is displayed, so it stays consistent and less fragile.

Right now the test locates the Compose root with `find`, then runs a local `all` function that flattens every child of `root.semanticsOwner.unmergedRootSemanticsNode` into a list. From that list it keeps nodes that carry `SemanticsActions.OnClick` and are narrower than `root.view`, takes the one with the smallest left plus top, and taps its bounds centre with a synthetic down/up pair. Walking the raw unmerged tree is a one-off here. The project already has `shownNodes` in `app.home`, which takes a view and probably returns the semantics nodes that are really displayed, so the test ends up with its own, slightly different notion of "what is on screen".

I'll drop the local `all` helper and the `SemanticsNode` import and call `shownNodes(root.view)` instead. The width filter, the `minBy` on left plus top and the tap stay as they are. I keep `find`, because the test still needs the `ViewRootForTest` for `root.view` and its width. I should still check that `shownNodes` exposes `config` and `boundsInRoot` on its results. It probably returns `SemanticsNode`s, which would make this a drop-in replacement. I also want to confirm it does not skip clickable nodes that the arrow depends on. The test keeps pinning the same thing: tapping the arrow removes the inner fragment and shows the top folder list again.